The invite withdraw page shows the balance but does nothing useful when the user enters more than they have. Asking for more than the balance should be refused on the page with a clear "余额不足" notice. Users also need somewhere to see their past withdrawals, listed with dates.

Today the resource class lists no layout for a withdrawal history screen and no ids for a date row. I plan a list screen whose rows show a date, so I need a new layout, activity_invite_with_draw_list, and two view ids, date_layout and date_text. The class mixes decimal and hex constants. I pick fresh hex blocks, 0x7f0961xx for the ids and 0x7f0c6100 for the layout, because the nearby entries use the 0x7f093fxx and 0x7f0c59xx ranges. Each new value still needs a check against the whole class so that no two resources share a number.

The balance check belongs in the withdraw activity. On confirm_button it should read edit_num and compare that amount with the balance before anything is sent. The test gives the account an Alipay account and real name first, which probably means confirm checks those fields too, so a missing account should not hide the balance error. The test should enter 100 against a balance of 0.00, click confirm, and expect the latest toast to be exactly "余额不足".